The online music screen misbehaves in several ways. The progress label starts at 20% after the first page and climbs past 100%, reaching 120% once all eleven pages have answered. A page that returns a non-success HTTP status is dropped silently, so the user sees neither progress nor the no-network message. Opening the screen offline never shows previously loaded content. Resuming the screen while a load is still running starts a second full load. The label should end at exactly 100%, failed statuses should show the error text, and cached pages should be used when offline.

Right now each successful page raises `count`, which starts at 1, and the bar and label are set to `count*10`. After one page that reads 20%, and after all eleven pages it reads 120%. The tabs are built once `count` reaches 11, so the threshold and the percentage scale do not match. In `onResponse`, only the `isSuccessful()` branch does anything. A 4xx or 5xx status falls through with nothing posted to the handler, and the `Response` is never closed. The success path closes the body but not the response itself.

For progress I want the label to show the share of the eleven pages that have answered. `count - 1` is the number of successes, so `(count - 1) * 100 / 11` gives 100 after the eleventh page. With integer division, the first page shows 9%. I am leaving the tab-building threshold alone, so the tabs still appear at `count >= 11`, and each later success rebuilds them as before. The existing instrumentation test waits for "120%". It has to wait for "100%" instead, which pins down both the new scale and the fact that all eleven pages arrive. For the non-success branch, I close the response and post the same UI change a failed request makes: show `noNetwork` and hide `progress_ll`. Closing the success response in a `finally` makes sure it is released even if reading the body throws.

For offline use, the client already has an interceptor that proceeds and then works on `originalResponse`, probably rewriting cache headers. As an application interceptor, that rewrite never reaches the cache layer, so stored entries are probably never reusable. I will register it as a network interceptor instead. I will also add an application interceptor that asks for `only-if-cached` with a `max-stale` of 28 days when `NetworkUtil.isNetworkAvailable` reports no connection. Whether a cache directory is actually configured on the builder still needs a look. If nothing is cached, OkHttp answers an `only-if-cached` request with an unsuccessful response. That is one more reason the non-success branch must show the error text rather than hang.

`start()` refetches whenever `tracksBeanAll` is empty. Nothing is parsed until the first page answers, so a resume during a slow load spawns another round of eleven requests and inflates `count`. I will also require that the client's dispatcher has no running or queued calls. `ok` may still be null before the first load, so the check must allow null. A failed load leaves the dispatcher idle, so the retry-on-resume behaviour described in the comment still holds.

One edge case remains: a single non-success page among otherwise good ones will show the no-network view, even if later pages succeed and hide it again just before `showData`. The test should cover the full load reaching 100% with the tabs and the recommend list populated. Ideally there is also a case where an error status makes `noNetwork` visible.